The team results list has a cluster of display, print and export errors. Unplaced teams show penalty and bonus points ten times too small. Scores for score type 2 lose their decimals. Couple names are mangled when "Herr" or "Frau" appears anywhere in the name. The wrong print column is hidden. The export writes the wrong per-line CP value. A cancelled print dialog leaves the screen without double buffering, and a failed save gives no message. Results should be scaled, named and exported the same way for every team, and failures should be visible to the user.

The unplaced-teams branch of the results table reads penalty and bonus from round 0 and formats them as hstr / 1000.0f. The comment beside it even notes that this differs from the placed branch, which divides by 100. That difference is the bug, so I will use 100 in both places. The per-round score for scoreart 2 has a related problem. It uses (float)(hstr / 1000), which does integer division first, so the fraction is dropped and the scale is wrong as well. I will change it to hstr / 100.0f so it matches the other values.

Salutation handling uses indexOf("Frau") and indexOf("Herr") and then cuts the first five characters. That only makes sense when the name begins with the word and a space. A surname such as "Herrmann", or "Herr" in the middle of a name, currently loses five unrelated characters. In the table I will test startsWith("Frau ") and startsWith("Herr ") instead. The export code computes hindex1 as the max of two indexOf results, probably one for "Frau" and one for "Herr", and sets it to 4 whenever either is found. I will set it to 4 only when one of them is at position 0 and to -1 otherwise. Name lists elsewhere probably apply the same test, so I should check those for consistency.

The export has two smaller slips. When it swaps a name to "Name<tab>Vorname", it takes the surname from after lastIndexOf(" ") but cuts the first name at indexOf(" "). A three-word name therefore loses its middle part. Using lastIndexOf on both sides makes the two halves match. The non-individual CP column also reads cp[i][0] for every line, so every line gets the first line's value. It should index by line. The bare "PARTNER" suffix sticks directly to the name, so it needs a " - " separator.

On the print side, the comment claims bit 4 of druckmodus controls the points column, but the code zeroes posx[1] and the header loop skips j == 1. The column that bit 4 actually toggles is the number column at index 2. I need to change the width reset and the header test together, otherwise the header and the body disagree about which column is hidden. Cancelling the print dialog returns before double buffering is switched back on through curm.setDoubleBufferingEnabled(true). I will restore it on that path. Another print routine has the same early return and probably needs the same fix.

There are a few robustness fixes as well. When reading the class files fails, the FileInputStream is left open, so I will hoist it and close it in the catch, ignoring errors from the close. openfile swallows IOException and returns null, which makes the save silently do nothing. I will show an error dialog there instead and keep the null return so callers stay as they are. In the listener that derives ergart, the class prefix is stripped when present, but otherwise the previous value stays. I will reset it to titel in the else branch. minkaempfe starts at 0, and since it is probably a running minimum it can never go above 0. Starting it at Integer.MAX_VALUE fixes that, but anything that reads it when no fights are counted still needs a look.

Tests should pin down several cases:
- Penalty, bonus and scoreart-2 scores show 100ths, with decimals, for placed and unplaced teams alike.
- "Herrmann Karl" stays unchanged while "Herr Karl" becomes "Ehepaar Karl".
- A three-word name splits consistently in the export.
- The CP column differs per line.
- Bit 4 hides the number column in both header and body.
- Cancelling the print dialog leaves double buffering on.